The graph view crashes when it is drawn without a title, because the null title is passed straight to the text drawing call. Bar graphs also do not end on the graph's baseline. An untitled graph should draw, and each bar should span exactly its value's height.

In onDraw the title is always drawn with canvas.drawText, even when title is null. Drawing a null string probably throws, so a GraphView with no title fails to render at all. The simplest fix is to draw the title only when there is one and leave the rest of the layout alone. A graph without a title then just has empty space above it.

The bar branch puts each bar's top at (border - h) + graphheight, so the baseline is border + graphheight and a bar should be exactly h tall. The bottom, however, is computed as height - (border - 1), which comes from the view height and the border rather than from the graph area. Unless height happens to equal 2 * border + graphheight - 1, the bar's foot lands off the baseline, probably past it. I will use border + graphheight for the bottom so that top and bottom come from the same values. The line-graph branch and the case where max equals min keep their current behaviour.

A test should render an untitled graph onto a bitmap and check that it does not throw. It should also check that a bar's bottom pixel row is exactly at the baseline.